On the SOS screen, the emergency contact list shows duplicated rows each time it is rebuilt, for example after adding a contact. Picking a phone-book contact that has no phone number can also crash the app. The list should show each contact once, and number-less picks should not crash.

add_Contact_List builds rows into ll_contact_item from contactList, and it hides iv_add once there are 5 or more contacts. Nothing clears the container first, so every later call appends a full new set of rows on top of the old ones. The simplest fix is to call removeAllViews on ll_contact_item at the start of the method. That makes the method idempotent, and it is better than tracking which rows already exist. Something outside the method probably still sets iv_add back to visible after a deletion, and that needs a look.

In the contact-pick path, the Phone query cursor's moveToFirst result is ignored. A contact with no phone rows therefore makes getString throw. I'll read the number only when moveToFirst returns true and always close the cursor. contact[1] then stays at whatever it held before, so callers must handle a missing number. A test should pin two things: the row count equals contactList.size() after repeated rebuilds, and picking a number-less contact does not crash.